Several resident-management screens misbehave, and the tests do not catch it. On the owner form, switching to another unit keeps the room picked in the old unit. An edited owner also carries the wrong room id, so the saved record can point at a room in another unit. After the visitor-check or parcel screen is recreated, passing a visitor or refreshing the collected tab no longer reaches the right page. On the paged owner, passed-visitor and collected-parcel lists, a page that fails to load must keep the rows already shown and load on the next scroll. These cases need fixes and regression coverage.

Start with the owner form. When AddPeopleActivity opens to edit a record, it seeds layer_room from model.pigcms_id. That id belongs to the owner, not the room, so the edited record passes the layer_room check in onClick with a wrong value. The detail fetch in doAction already returns room_info, so the room's own pigcms_id should be taken from there, along with the "layer-room" text it already writes into tv_fw. The unit picker's onOptionsSelect only updates floor_id and leaves the old room fields alone. Picking a different unit should clear layer_room, tv_fw and tv_mj so a room has to be picked again. I only clear when the floor id actually changes, so re-picking the same unit keeps the room.

That alters what the existing test must do. The add flow now picks unit 1, then room 0, then switches to unit 0. The test checks that tv_fw and tv_mj together read as an empty string before it picks the real room. The edit flow can no longer type and save at once, because layer_room now arrives with the detail call. The test waits until tv_fw reads "2-202" before changing the name. Otherwise it would race the fetch and fail the room check.

For VisitorsCheckActivity and DeliveryActivity, the adapters fill passFragment, noPassFragment, pickUpFragment and noPickUpFragment only inside getItem. After recreation, the pager hands back the restored fragments without calling getItem. So refreshPassPage and refreshPage see a null field or a stale one. I could look fragments up by tag from the fragment manager, but that relies on the pager's naming scheme. Overriding instantiateItem and assigning the field from whatever super returns covers both the fresh and the restored case in one place. The javadoc on both refresh methods should then say "made or restored" rather than mentioning getItem.

The paging fix itself lives in the list fragments. What a failed page does there today still needs a look: it probably leaves a loading flag set, or clears the rows. The behaviour I want pinned down is this: after a failure the rows stay, and scrolling to the end again asks for the page again.

For the tests I write a helper, failThenScrollAgain. It saves the real backend action, swaps in one that throws, and scrolls to row 9. It idles a second and waits until the progress dialog is no longer showing. Then it restores the real action, scrolls to row 0 and back to 9 so a fresh scroll event fires, and idles again. The owner test already scrolled to the end, and now does so through this helper, still expecting 11 rows afterwards. A second helper, passFirstPage, passes every record on the first status-0 page, so the passed and collected lists start with a full page of 10.

The visitor test recreates the activity and passes the one waiting visitor through the dialog. It asserts that the waiting list empties and the pager moves to tab 1, which would break if the fragment fields were still null. It then runs the failing scroll, expects 12 passed rows, and checks that nodata is GONE. The parcel test selects the collected tab, waits for 10 rows, fails and rescrolls, and expects 11. Both are sensitive to rows being dropped and to the list never retrying.